The push and remote-config code calls Google Play Services and Firebase through one-letter names like `h`, `e()`, `b()` and `a()`. It is hard to read, and it breaks whenever those names shift. It should use the real public Task and Firebase API names, and behaviour should stay exactly as it is.

FailedTaskLogCallback keeps a raw `h` task and reads its exception through `e()` inside `onEnabled`. It is built only when a getInstanceId task fails, and it logs "getInstanceId failed:" followed by the message, or null. The cryptic names tie it to whatever `com.google.android.gms.c` exposes, and nobody can tell from reading that `e()` means getException. I'm switching the field and constructor to `com.google.android.gms.tasks.Task` and calling `getException()`. I'm keeping the raw type rather than making the class generic. It only needs the exception, and FCMTokenLoader passes it a `Task<InstanceIdResult>`, so this adds no type plumbing.

This only works if the callers move at the same time. FCMTokenLoader has to use `getInstance().getInstanceId().addOnCompleteListener`, `isSuccessful`, `getResult` and `getToken`. RemoteConfigFeature has to use `fetchAndActivate`, `getString` and the canceled and failure listeners. Any other uses of the old package probably need the same treatment, and I still need to check for them. A test should cover a failed task with a null exception, which must still log "getInstanceId failed: null", and it should confirm the message is built only when logging is enabled.